ChannelBanner's fields are used for the wrong things. Callers store the link in imageUrl, the label in url and the image in title, and setImageId writes into title. The naming is confusing and error-prone. Each accessor should hold what its name says, with behaviour unchanged.

Right now ChannelBanner is a plain holder, and its callers use it crosswise. ContentMapper puts the feed's title into url, thumb_x into title and url into imageUrl. HomeFragment puts display text in url and the cibn:// scheme in imageUrl. NavItemViewModel.bind shows getUrl as the title and getTitle as the content, and onClick opens getImageUrl. setImageId also writes "image://" plus the id into title. Each field works only because every caller makes the same swap. I want title, url and imageUrl to mean what they say, so setImageId has to write into imageUrl. I also reorder the fields and accessors so imageUrl's getter and setter sit first.

Fixing only the class would break every caller, so ContentMapper, HomeFragment and NavItemViewModel all change with it. That includes the analytics values in onClick and the javadoc comments. Other users of ChannelBanner still need a look. A test should check that setImageId(n) makes getImageUrl return "image://n" and leaves title null, and that a mapped feed bean puts title, thumb_x and url in the matching getters.